The substitution search screen reads the proactive-substitutions check on `SubstitutionV2FlowViewModel` as a plain property. The view model now exposes that check as a function, so this screen no longer matches it. It should use the view model's current form of the check. Focus handling, the end-icon behaviour and proactive search analytics must keep following the proactive setting.

Today this fragment reads `viewModel.isProActiveSubsEnabled` as a property in three places. The first decides whether `etItemSearch` takes or clears focus after the search is cleared. The second decides whether `tilItemSearch`'s end icon reuses the full cancel behaviour. The third gates `fireProActiveSearchAnalytics`. The view model is turning this member into a function, and `isSubstitutionScrollAnimShown` changes the same way. The likely reason is that the value should be looked up on each call rather than fixed once. Kotlin won't accept property syntax on a function, so every reader has to call it. Besides this fragment, that covers the flow container, the preference fragment and the two cart substitution view holders. I'll follow the view model's shape rather than add a property getter back just to spare the callers.

One edge case matters. The end-icon listener is chosen once, when that setup runs. If the value can now differ between calls, that choice could disagree with a later focus or analytics check. The clear-focus and analytics checks run at event time, so they pick up the current value. A test should cover both cases. With the check true, the field keeps focus, the end icon performs the cancel flow and the analytics fire. With it false, focus clears and no proactive analytics are sent.